The details screen's view model, and the code around it, call lifecycle APIs through names that say nothing: a saved-state type called K_2 with a getter `b`, and a helper `M.i` that supplies the coroutine scope. Nobody reading the constructor or the event handler can tell what these do without digging. The same names show up in the navigation route, in an image-saving action, and in the details tests. I want all of them to use the standard, recognisable AndroidX lifecycle API names. The code should be readable, and it should not depend on unclear aliases. Behaviour must not change.

Today DetailsViewModel takes a `K_2` as its saved-state argument. It reads the serialized skin model with `savedStateHandle.b("model")`. When that string is non-null, it parses it with Gson into an MCSkinDataModel and pushes a copied DetailsViewState into uiState. After that it launches DetailsFlowCollector on `M.i(this)`. handleEvent launches four coroutines on the same `M.i(this)` scope. Add, remove and download use EmptyCoroutineContext. Install runs on Dispatchers.getIO(). Any other UiEvent throws. From how they are used, `K_2` is clearly the saved-state handle. Its constructor takes a map, and `b` is a keyed lookup. `M.i` is clearly the view-model scope getter.

The problem is purely one of legibility. The opaque names hide intent at every call site, so a reader has to infer what they are from context. The fix is to spell them as SavedStateHandle with `get`, and ViewModelKt.getViewModelScope. Those are the names the rest of the ecosystem knows.

I could wrap `M.i` in a private helper inside the view model, or add a local alias for the scope. That would still leave `K_2` in the constructor signature and in every caller. It would also only spread the unclear names further. Pointing directly at the standard lifecycle API is the smallest and clearest move. The launch calls keep their exact context, start mode and coroutine objects. The only change is the scope expression, so ordering and dispatchers stay as they are. In particular, install stays on IO.

Because the constructor's parameter type changes, every place that builds a DetailsViewModel has to follow. The Kotlin route lambda in the catalog package currently wraps the nav argument in `K_2(mapOf(...))`. It needs to build a SavedStateHandle from the same map instead. DetailsRulesTest constructs the view model with `new K_2(Map.of("model", modelJson))` and needs the same swap. SkinImageAction launches ViewModelFlowAwaiter on `M.i(viewModel)` and should use getViewModelScope too. Other files probably still import `androidx.lifecycle.K_2` or `M`. I'll search the project for every remaining reference before building, since a single missed import breaks compilation.

There are a few edge cases to keep intact. If the "model" key is absent, `get` returns null just as the old lookup did, so the initial empty state stays. The cast to String is unchanged. One Java detail needs care: `Map.of` rejects null values. The test helper is therefore only safe with non-null JSON, which is no different from today. The route passes `getString("model")`, which may be null, into `mapOf`. That is fine in Kotlin, and the behaviour stays the same either way. I also need to check that SavedStateHandle's map constructor accepts a `Map<String, Any?>` the way the callers use it.

For tests, the existing DetailsRulesTest should compile against the new type and keep passing. It should pin down that a JSON model under "model" populates the state's model. It should also cover the case where a missing or null model leaves the default state. A further check that events still launch their work would confirm that the scope change preserves the coroutines. The main one is that install still produces its effect.